FavoritesImageFragment extends a base class with the unclear name n_2 and overrides lifecycle hooks called D, w and x. It fetches its host activity through an equally unclear m(). The refresh on resume and the view setup are hard to read, and they only work if those letters match the framework's callbacks. The favourites grid should instead be built on the standard androidx Fragment, using the normal resume, create and view-creation callbacks, so it behaves like the other image fragments and is easy to maintain.

Today the class extends n_2. D() sets the flag F to true and clears images before the rest of its reload. w(Bundle) only forwards to super.w. x(...) inflates favorites_image_fragment, casts m() to WallpaperMainActivity, looks up txtNoCategory and image_recylerview, calls m() once more without using the result, and installs a GridLayoutManager. From these bodies, D is the resume hook, w is onCreate, x is onCreateView and m returns the activity. Nothing tells a reader that, so the overrides are fragile.

I am moving the class onto androidx.fragment.app.Fragment and renaming each hook to its framework name: onResume, onCreate, onCreateView and getActivity. I am keeping the bodies as they are. onResume still sets the "called" flag directly, now named mCalled, rather than calling super.onResume(). Whether that field can be reached from here, and whether the super call would be better, still needs a look. The stray getActivity() call and the no-argument GridLayoutManager stay as they are, because the goal is renaming, not changing behaviour.

The same renaming is needed in RandomImageFragment, HomeImageFragment and SavedImageFragment, including the permission result callback and the context accessors there. WallpaperMainActivity's permission launcher should move to registerForActivityResult with RequestMultiplePermissions so all callers agree on the real API. A test should check that resuming the fragment clears images and rebuilds the grid. It should also check that creating the view binds the empty-state TextView and the RecyclerView and attaches the host WallpaperMainActivity.